The two-Y-axis line chart composables take their vertical and horizontal grid-line effects as an unclear app-local type, `app.util.m1_2`, and the legend data does the same. Callers cannot pass an ordinary Compose path effect such as a dash pattern. These parameters should accept the standard Compose `PathEffect` so the chart works with normal Compose code.

Today `LineChartWithTwoYAxisSets` and `LineChartWithTwoYAxisSetsLayout` declare `verticalLinesEffect` and `horizontalLinesEffect` as nullable `m1_2`, imported from `app.util`. What `m1_2` is remains unclear from its name. These parameters describe how grid lines are stroked, and `LegendItemData.pathEffect` is documented as "the path effect used when drawing the line symbol", so the intended type is clearly `androidx.compose.ui.graphics.PathEffect`. I will swap the import and retype all four parameters to `PathEffect?`, keeping the null defaults on the public function so that existing callers who pass nothing are unaffected. I will not wrap or convert between the two types: a conversion layer would keep the unclear type alive and leave callers unable to use Compose's own effects.

`LegendItemData.pathEffect` moves to `PathEffect?` at the same time. Anything that builds it, or that passes these effects on to drawing calls, must also compile against `PathEffect`. That probably includes the code that draws the grid lines and any other chart composables still using `m1_2`, and each still needs a look. Once nothing references `m1_2`, it can go. A test should check that passing a dashed `PathEffect` reaches the grid-line drawing, and that null still draws plain lines.